The month-length calculation in PersianCalendar divides epoch milliseconds by a bare 86400000L literal, twice. The magic number is easy to mistype and hides what it means. Make the day-in-milliseconds value self-describing while keeping the returned month lengths exactly as they are now.

getMonthLength takes the first day of the next month, from addMonths(1), and the first day of the current month, from new PersianCalendar(year, month, 1). It converts both to Gregorian Calendar objects, divides each getTimeInMillis by 86400000L, and subtracts the two to get a day count. The literal appears twice in that one expression, so a reader has to recognise it as milliseconds per day. A typo in either copy would silently skew the Esfand 29/30 result.

Android's DateUtils.DAY_IN_MILLIS is the same long value, so swapping it in changes no arithmetic. It needs only an import of android.text.format.DateUtils. I could declare a private constant instead, but the platform one already names the concept and the code already runs on Android. This also ties the class to the Android SDK at compile time, though the constant is inlined rather than loaded at runtime, so it needs a look whether any plain-JVM build compiles PersianCalendar. A test should assert that months 1–6 return 31, 7–11 return 30, and Esfand returns 29 or 30 per the converter. It should also cover months that span a daylight-saving switch, because the floor division is unchanged and still behaves as before there.